The layered map parser for the X8 Pro (T2266/T2276) stream calls accessors on the map model that the model classes do not offer. It reaches for room data, zone data, map info, custom params, selected room ids and similar names, while the beans that the other parsers already fill use different names. As a result, the layered parser does not line up with the shared model, and its decoded rooms, zones, dock pose, path and selections never reach the objects the UI reads. It should write into the same beans as the other T2276 parsers and keep today's parsing behaviour.

The layered parser walks each element string, parses length-delimited T2266Map messages, and writes the results into MapCommonData. It goes through getRoomData(), getZoneData() and getMapInfo(). On RoomDetailBean it calls getCustomParams()/setCustomParams() and getName(), and on TemporaryBean it calls getSelectedRoomIds(), setGotoPoint() and get/setSelectiveCleanZones(). None of these match the model the rest of the family uses. The sibling T2276ParserUtils writes to getForbiddenBean() with setVirtualWalls, setForbiddenAreas and setKeepOutZones, and to getTemporaryBean().setLocationPointF. TemporaryBean exposes lastSelectRoom, selectZoneList and locationPointF. So this parser is written against names that do not exist on the shared beans.

One option is to add alias accessors on the beans so the parser's names resolve. I'd rather not do that, because it leaves two names for each field, and the binary parser and the UI already agree on one set. The cleaner fix is to point this file at the existing API. Room data goes through getRoomBean() with getRoomMap() and getRoomDetails(). Zones go through getForbiddenBean(). Dock and theta go through getBaseMapInfo(). Room parameters go through getRoomCustomParams()/setRoomCustomParams(). The rest follows the same pattern: getRoomName/setRoomName on the detail bean, setName on RoomCustomParams, and getPointX/getPointY on PathData. For ChargingPile I'll use setPositionX/setPositionY/setHeading. In transformCustomInfo2 the fan and water values move to setCleanLevel and setWaterMode. The fixed defaults go to setMopType(0), and setHasCustom(true) and setCustomFlag(true). The custom-enabled flag goes to the room bean's setModified/isModified.

Behaviour has to stay as it is, and the comments in the file pin most of it down. Unknown room ids in the global-room and room-name paths get a fresh RoomDetailBean and RoomCustomParams, and the bean is put into the map at once. In transformCustomInfo2, a new bean only enters the map after its parameters are filled in. The dock pose is still stored minus the map origin, and its theta is converted with 3.14 for pi. The selection list is still cleared once at the start of the element string. Forbidden, no-mop and wall lists are still replaced with a fresh CopyOnWriteArrayList before parsing, so an empty payload clears them. The selective-clean zone list is still cleared in place when one exists. Room-name parsing still blanks only the names in the custom params.

The mappings rest on the names the beans expose, not on anything I have checked end to end. The theta rotation write is the least clear case, so the base map info setter that receives the rotation still needs a look. Beyond this file, the other parsers use getDeviceMapInfo().getData() and MapProtobufTranslateManager's getInstance(). Other callers of the old names may exist elsewhere in the project and probably need the same treatment.

Edge cases carry over unchanged. A null or empty element list still returns early after the reset. A message that fails to parse still advances position by the full value length, which ends the loop. The fan value is still clamped at zero after the minus one, while the water value is not clamped.

A test should feed hex-encoded delimited messages and check the beans. For an unknown room id, the room map should gain an entry with the clean order set. A dock at a known pose should store x and y relative to the origin, and a theta of 1570 should give a heading of 90. Room-name parsing should blank the custom-param names but leave detail names alone for rooms missing from the payload. An empty forbidden payload should leave an empty list on the forbidden bean. For the selective zones, a list held before the call should be the same instance afterwards.